The plan detail video screen has several playback and stability problems. After the screen has once been paused, a video the user taps in the list, or the next one auto-advanced to, stays paused. Plugging in headphones starts playback even when nothing was playing before. The quality popup always reads "流畅" whatever is selected. A failed download-list request can never be retried. The upload button, the download broadcast and the detail response can crash when data has not loaded. Playback should follow what the user did, and these paths should not crash.

Playback is gated on `isFirst`. `onPause` sets it to false, and `onPrepared` pauses the video whenever it is false. Nothing sets it back to true, so once the user has left and come back, every later `setVid` prepares into a paused player. That covers choosing an item in the list, the auto-advance path, and the second next-video path further down. The `videoview.start()` right after `setVid` in the list click does not help, because `onPrepared` runs later and pauses again. The fix is to set `isFirst = true` just before each `setVid` that comes from a user choice or an auto-advance. Only a resume after `onPause` should stay paused. I am keeping the flag rather than adding a second one because its meaning, "this prepare is wanted", already fits. I will update the comment in `onPrepared` to say so.

The headset receiver calls `start()` on every plug event with state 1. If the user had paused, plugging in headphones starts the video against their wishes. I will record whether the unplug event interrupted real playback, using `videoview.isPlaying()` before pausing, and resume only in that case, clearing the flag as I do. `onPause` must clear it too. Otherwise someone could unplug, leave, return, plug in, and get an unexpected start in the background-resumed activity.

The quality popup hardcodes "流畅" in its label. I will derive the text from `bitrate`: 3 is 超清, 2 is 高清, anything else 流畅. That matches the three options the popup offers, but the mapping still needs a check against where `bitrate` is assigned. The popup is also shown anchored to its own inflated `view`, which is probably not attached to any window. Anchoring to `getWindow().getDecorView()` gives it a real window token.

The download-list request runs only while `isdown` is true and probably flips it off once requested. On failure it stays off, so the user can never fetch again. Setting `isdown = true` in `onFailure` restores the retry, and the comment on the tap handler needs to say that.

Several paths dereference data that may not have arrived. The download broadcast receiver touches `vedioDownLoadListBean.getData()` and `productVedioDownLoadAdapter`, which exist only after the user has opened the download list. It should return early if either is missing. The upload button reads `zuopintype` and relies on `resPlanDetailNoTimeBean` having loaded. I will bail out when the bean or its data is null and compare with `"1".equals(zuopintype)` so a null type is safe. After the detail response, `intVidList` runs only when `lists` is non-null. I still need to confirm that guard is the right one for the chapter video list. In `onDestroy`, the static `instance` should be cleared when it points at this activity. That avoids holding a destroyed activity, and the identity check keeps a newer instance from being wiped.

Tests should cover several cases. After pause and resume, tapping another list item or reaching the end of a video should start playback on prepare. A plain resume should stay paused. Unplugging while paused and then plugging back in must not start playback, while unplugging during playback and then plugging in must resume it. The popup label should match the current bitrate. A failed download request followed by another tap should request again. Tapping upload before the detail loads, or receiving the download broadcast before the list was opened, should do nothing and not crash.